When adding a subscription returns an error other than the two session-ending messages, the screen gives no feedback and the send button stays unclickable, so the user is stuck. The error message should appear and the user should be able to retry. The redirect to Login should also launch reliably from the fragment.

In AddSubscriptionFragment's response handling, when response1 is "Error", only the exact messages "Agent Not Found" and "Invalied Secret Key , Try Again Later" are acted on. They log out through sessionManager and start Login with CLEAR_TOP and CLEAR_TASK. Any other error message falls through with no branch at all. sendButton is probably disabled before the request, so it stays unclickable and the user sees nothing. I will add an else branch that sets sendButton clickable again and shows the message in a short Toast.

CLEAR_TASK only takes effect together with NEW_TASK, so the logout intent also gets FLAG_ACTIVITY_NEW_TASK. That way the back stack really is wiped after logout. The exact string comparisons stay as they are, because the server defines those texts.

A test should cover three cases. An unknown error message re-enables the button and shows a toast. Each of the two session messages still logs out and opens Login with the new-task flags. The success path stays unchanged.